Our multi-type RecyclerView adapters are typed against several project-local item interfaces, such as `entity.MultiTypeItem` and `ListItem` under a few packages. They do the same job as the adapter library's own multi-item entity. We want every adapter, this noob-exclusive one included, to use the library's type directly, so one item contract serves all lists and the duplicate interfaces can go.

Right now NoobExclusiveAdapter extends BaseMultiItemQuickAdapter parameterised on `entity.MultiTypeItem`. It starts from an empty ArrayList of that type, and `convert` takes a nullable `MultiTypeItem`. The body reads only `itemType` to pick among 103, 108 and 401. It then checks the item's concrete class, such as a machine, together with the holder subclass before binding. Nothing in the body needs anything beyond `itemType`. So I can switch the element type to `com.chad.library.adapter.base.entity.MultiItemEntity` everywhere: the import, the generic argument, the initial list and the `convert` parameter. The binding logic stays as it is. The sibling adapters (IxriNoAdapter, CabinetAdapter2, MixedMachineAdapter, RecommendMultiAdapter, ExchangeShopAdapter, AnswerDetailAdapter, MixedPostAdapter) get the same treatment, so the codebase ends up on one contract.

The cost moves to the callers and item classes. Anything passed to `setNewData` or `addData` must now implement MultiItemEntity. I still need to confirm that the machine and placeholder items do, probably by replacing the old interface in their supertype lists. I also need to check that no caller builds a `List<MultiTypeItem>` and hands it over. The `is` checks inside `convert` still guard against a mismatch between type and class. A test should feed items of types 103, 108 and 401 and confirm each binds to the expected holder. It should also show that an unknown type is left unbound.